In the recharge price list, the row-binding code casts `this.binding` to `ChiliRechargePriceItemBinding` on almost every line, even though the holder is meant to be typed for that layout. The repeated casts make the bind logic hard to read and hide the real work: setting coin, reward, wealth and price text, resetting the tag, and wiring the click. I want this code to use the binding directly, with identical on-screen behaviour. The same cleanup is being made in other screens that use typed bindings, so this adapter should match them.

Right now the bind method in `RechargeAdapter`'s holder wraps every view access in `((ChiliRechargePriceItemBinding) this.binding)`. That covers `tvCoinNum`, `tvHandsel`, `tvWealthNum`, `tvPrice`, `ivTag` and `getRoot()`. The logic around those accesses is simple. With a zero `rewardBalance` it sets only the coin text and invalidates `tvHandsel`. Otherwise it shows `tvHandsel` and fills it with "+" and the reward. Then it writes the wealth total and the price (current price divided by 100, formatted with 0 decimals), hides the tag, shows it again for matching items, and attaches the root click handler. The casts add no meaning. They only make each statement longer.

The holder is probably a `BindingViewHolder` parameterised with `ChiliRechargePriceItemBinding`. If so, `this.binding` already has that static type and the cast is a no-op. Before I drop the casts I need to check the holder's declaration and the base class's field type. If the field were declared as a raw `ViewBinding`, removing the casts would not compile. In that case the generic parameter would have to be fixed first. The same pattern is being cleaned out of `RewardItemDialog` on top of `BaseDialog` and `RoomMicFragment` on top of `Slice`, and there `binding` is used directly as well. That suggests the typed-binding base classes already expose the concrete type.

I could also keep one cast and assign it to a local, such as `ChiliRechargePriceItemBinding b = ...`, and then use `b` everywhere. That still keeps a cast that serves no purpose. It would also read differently from the dialog and fragment code being cleaned up at the same time. Using `this.binding.x` directly is the smallest edit and keeps the code consistent across these classes. I am also not restructuring the method. The null-check calls, the string formatting and the visibility handling all stay exactly as they are. That keeps this a pure readability change with nothing to re-verify behaviourally.

Since this only changes how each view is reached, the edge cases are the existing ones, and they have to come out the same. In the zero-reward branch, `tvHandsel` still gets only `invalidate()`. The reward branch still calls `ViewVisibilityUtils.show` on `tvHandsel` before setting its text. The tag is still hidden first so a recycled row does not keep another item's tag. The click handler is still set on every bind, so it captures the current `data`. Each access resolves to the same field on the same object, so none of these can shift. The main risk is a missed cast somewhere in the rest of the method, which would just be leftover noise.

For verification, compiling is the main check, because a wrongly typed `binding` would fail right away. A bind-level test or a quick look at the list should confirm four things. A row with reward 0 sets only the base coin count. A row with a reward shows `tvHandsel` with a "+" prefix. The price text uses the `yuan_ss` format. Tapping a row still fires the click with that row's own data after scrolling recycles holders.